This image info item misbehaves in several lifecycle and attribute cases. A view that is detached and re-attached, for example in a list or a fragment, stops receiving bind events. A view that is built but never attached stays registered on the event bus. An item with no key crashes when a bind event arrives. An item with no title crashes while it inflates. All four should work quietly.

Right now initContext calls eventBus.register(this), and onDetachedFromWindow unregisters. These are not symmetric. Once a view detaches, it is never registered again when it re-attaches, so it silently misses bind events. A view that is inflated but never attached stays registered for good, which probably keeps it alive. The fix is to move registration into an onAttachedToWindow override so that register and unregister pair on the window lifecycle. I'll update the comment in onDetachedFromWindow to match. Registering in the constructor and also checking isRegistered would still leave the never-attached case unsolved, so I'm not doing that.

There are two smaller crash paths. The event handler calls this.key.equals(...), which throws when the key attribute was never set, so I'll null-check key first. viewName.setText(nameres) runs even when nameres holds the -1 sentinel, which is probably the default when no title attribute is given, and would throw a resource-not-found error. I'll only set the title when nameres is not -1. While in the finally block, I'll recycle the second TypedArray n next to a.

Tests should check that a detach and re-attach cycle still delivers events, that a keyless item ignores events without throwing, and that a titleless item inflates.